On the driver route list screen, submitting stations can leave the loading indicator stuck. The loading shown before submission only goes away on success or on a failure that carries a body. A failure without a body, or a transport-level error, leaves the spinner on screen indefinitely. Separately, the station-picking result handling can crash if the view is already gone when the station lookup returns, or if the 11012 result arrives with no intent data. The spinner should always clear, and these paths should not crash.

In submitStations, showStationLoading is called before store.addStation. The ResponseCallback hides the loading on success. In onFailure, hideStationLoading is called only inside the baseObject != null branch, after the errno-based toast. A null baseObject therefore leaves the spinner up. There is also no onError override, so an error routed there never hides it either. My fix is to hide the loading first in onFailure, for both null and non-null bodies, and to add an onError override that calls super and then hides it. The toast logic stays inside the null check because it needs the errno. I am keeping the getView() null guards, since these callbacks can fire after the view detaches. I also need to update the comment above showStationLoading to say loading clears on success, failure or error.

In the result-handling method, the StationCallback's onStationResult calls getView().onStationPicked unguarded. That lookup is asynchronous, so the view can probably be null by then, and I wrap the call in a null check. The 11012 branch calls data.getBooleanExtra directly. I add data != null to that condition. With null data, control then falls through to any later branches rather than into this one, which I should confirm is harmless.

Tests should cover four cases: onFailure with null and with non-null bodies, and onError, each hiding the loading exactly once. They should also check that a detached view causes no exception, and that a 11012 result with null data does not crash.